The welfare task center cannot ask the home page to carry out a daily task, such as viewing the weather. Choosing a task there should take the user to the home page and have it do that task. Today nothing passes the request across.

MainShareViewModel already links screens through a shared flow for the current city. That flow is exposed through distinctUntilChanged, and its comment says it replays to each new collector. That is right for state, but wrong for a one-off request like "do this daily task". A replayed task would run again whenever the home page is recreated or starts collecting again. distinctUntilChanged would also swallow a second request for the same task. So I am adding a separate MutableSharedFlow of TaskCenterData.PointDailyTask. It has no replay, and extraBufferCapacity is 1, so tryEmit from the task center does not suspend. I expose it read-only as doDailyTaskFlow and leave it unfiltered.

One edge case: with no replay, a task emitted while no one collects is lost. The home side therefore has to collect for as long as it is alive. The ViewModel still needs a public way to emit. The task center needs to call it, and the home container needs to collect and act on it. Those places still need a look. A test should check two things. The same task emitted twice reaches the collector twice. A collector that subscribes after an emission receives nothing.